The search sidebar binding overrides its base-class lifecycle methods under unclear one-letter names (y, x, t, z). Nothing shows what each one does, and callers cannot use the usual data-binding entry points by their expected names. The binding should expose the standard names, invalidateAll, hasPendingBindings and executeBindings, and keep its current behaviour exactly. It should also stay consistent with the sibling bindings being renamed alongside it.

Today the constructor calls y(). y() sets dirtyFlags to 0x8 under the lock, since one shifted left by the local field count of 3 gives 0x8. It then calls y() on toolbarSearch, loadingLayout and emptyView, and finally z() to schedule a rebind. x() returns true when the binding's own flags are non-zero, which it reads under the lock. Outside the lock it also returns true when any of the three includes reports pending work. t() clears dirtyFlags. From that behaviour, y, x, t and z are clearly invalidate-all, has-pending-bindings, execute-bindings and request-rebind. Their names say none of this, which makes the class hard to follow and hard to call. setRootTag is already readable here, so only these four names need to change.

I will rename the three overrides and their calls on the includes, and replace z() with requestRebind(). The flag value, the include order and the lock scope stay exactly as they are. Because these methods override the base class, the base class must declare the same names or @Override will fail. That still needs a look, and so do the other bindings being renamed with this one. The inline comments still mention x() and y(). A test should check three things: invalidateAll sets 0x8 and marks all three includes, hasPendingBindings becomes true when only one include is dirty, and executeBindings clears the binding's own flags.